The member article pay-order presenter declares its request maps as HashMap<String?, Any?>. The other member presenters are moving to HashMap<String, Any>, so this presenter's signatures should match. That keeps the presenters consistent, and callers can pass non-null maps without friction.

Right now MembeAloneArticlePayOrderPresenter overrides postArticleDetails and postPayOrder with HashMap<String?, Any?> parameters. Both pass the map straight to MapConversionJsonUtils.getObjectNew. The neighbouring presenters are moving to HashMap<String, Any>: the article details presenter, the VIP column pay presenter and the add-services column presenter. Callers such as fragments already build HashMap<String, Any>. Kotlin's HashMap is invariant in its type parameters, so a HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is expected. The mismatch has to go.

I'll only change the parameter types. The bodies stay as they are: the login check in postPayOrder, the pass-through of d, and the error handling that reports "no article". MembeAloneArticlePayOrderContract.Presenter needs the same signature change. I also need to check that getObjectNew accepts HashMap<String, Any>, and update any caller that still builds nullable maps. That check matters most for values that may be null, like bean fields, which now need !! or a default. This is a compile-level change, so a build that succeeds, plus one pay-order request from a logged-in session, covers it.